Several classes run MQL queries with a "dump |" suffix and then split the output into lines and fields by hand, each in slightly different ways. I'd like one shared way to run such queries and get rows of fields back, so callers stay short and consistent.

Today MemberRelationship, AppsMngtUser, ComputingEnvironment2, AppsLicenses and Product each build an MQL string ending in "dump $N", pass "|" as the last argument to MatrixMQLPattern.execute, and split the result on newlines and then on "\\|" with a limit of -1. Some of them skip empty lines. Product and getInfosForLicense don't, and instead guard with fields.length > 3, probably to get past a trailing empty line. That repetition is where the inconsistency comes from.

I'll add a varargs helper next to execute. It copies the arguments into a list, appends "|", and adds "dump $n" using the list's new size, so callers never count placeholders. It skips empty lines and keeps the -1 split so trailing empty fields survive. Each caller then drops its "dump $N" and "|" and simply iterates rows. Once empty lines are skipped, the fields.length guards can go, assuming every remaining row has the full column count. A test should pin down the placeholder number, that empty values are kept, and that blank lines are skipped.